When a chat request fails and the server returns a short non-empty error body (fewer than 13 characters), RequestFail crashes while trimming the body instead of reporting the failure. Any body too short to trim should give the generic 691 unknown-error fault, so the app keeps running.

Right now RequestFail in ChatService only checks that the response body is non-empty. It then calls substring(10, length - 3). That works only when the length is at least 13. For a 1–12 character body the end index is below the start index, so substring throws and the failure never reaches ChatDelegate.chatsFault. The existing comment already says the body must be at least 13 characters, but nothing enforces it.

I am raising the guard to length() >= 13, so short bodies fall through to the else branch, which presumably sends 691 like the other services do. I prefer this over clamping the indices inside the branch because a 10–12 character body holds no meaningful message anyway. I also want the behaviour to stay consistent with GameService, EscobaService, BriscaService, CinquilloService, TuteService and UserService, which need the same guard. Tests should cover lengths 12 (691), 13 (empty message) and 20 (characters 10 to 16).